When the map view controller is re-initialized, the fragments left over from the previous session are popped off the newly created navigation controller rather than the old one. This leaves the old navigation state behind and may disturb the new root. Separately, a start name that arrives as the literal text "null" shows up as "null" rather than being treated as empty.

In `initialize`, I currently create a fresh `DXNavigationViewControler`, set `frontView` as its root and assign `commandReceiver`. Only after that do I drain `viewControllerStack` with `popFragment()`. Each pop therefore runs against the new controller, which has nothing to do with the stale fragments, while the old controller keeps them. The existing comment even says this. The fix is to empty the stack first, while `navigationFragment` still refers to the old controller, and only then build the new one, set its root and assign `commandReceiver`. After that, `frontView` goes in as the single stack entry, as it does now. I would rather reorder than pop against a separately saved reference, because `popFragment` works on the field. I also need to rewrite the comment to describe the new order. One thing still needs a look: on the very first call `navigationFragment` may be null, but the stack should be empty then, so the loop does not run. A test should check that after re-initialization the old controller received the pops and the new one holds only `frontView`.

Further down, `startFloorId` is already normalized when it is null or the string "null", but `startName` only handles a real null. I will add the same "null" string check to `startName`. A test should pass "null" as the start name and expect it to come through empty.